The filtering logic in ControlUnitFilter's performFiltering sits inside a bare brace block headed by a comment saying filtering runs on every API level. That block has no effect, but it suggests some API-level branch was meant or removed, and it adds a useless level of nesting. Please tidy it so the logic reads plainly. Filtering must behave exactly as it does now for null, empty and non-empty prefixes.

Today performFiltering wraps everything in an anonymous block under the comment "Filtering takes place on every API level". Inside it, a non-null prefix with length() greater than 0 is lower-cased and trimmed. Each AutoCompleteControlUnit in originalList is kept if its controlUnit's getPlantId() or getMobile(), lower-cased, contains that pattern. A null or zero-length prefix copies all of originalList. The outer braces only scope nothing, and the comment reads as if there were once, or should be, a version check. That misleads readers and costs an indent level.

I'll drop the braces and that comment and lift the if/else up one level. I'm keeping the length() check and its note about CharSequence.isEmpty(), the toLowerCase().trim() pattern, and the comments on substring matching and empty prefixes unchanged. Since there is no real API branch, I'm not adding a Build.VERSION check. Edge cases stay as they are. A prefix of only spaces has length greater than 0, so it goes down the filter path with an empty pattern and matches every unit. Null getters would still throw, as the comment warns. Nothing else needs to change. A test should confirm that null and "" return the full list and that "  AB " matches plant id "xabc", matching the current results.